The message list fragment keeps receiving EventBus events after its view is destroyed or its activity is closed. Stale fragments then react to new messages and leak. Once the list is closed it should stop listening, and its bound views should be released.

Today MessageFragment binds its views with ButterKnife in onCreateView but throws the returned binding away. Its onDestroyView only calls super. The comment I am adding says onViewCreated registers with EventBus, so the fragment registers every time its view is created and never unregisters. After the activity is destroyed, the fragment stays registered and the bus keeps a reference to it. I am pairing unregister with the view lifecycle in onDestroyView and not in onDestroy. Registration happens in onViewCreated, so a recreated view registers cleanly and there is no double-registration error. In the same place I keep the Unbinder and call unbind, which releases the view references.

MainFragment2 has the same gap, so it also needs an unregister in its teardown. The tests should open MainActivity on the message tab and on the home tab, close each one through pause, stop and destroy, and then assert that EventBus.getDefault().isRegistered returns false for the fragment.